In the paste support for bad cell criteria, the field and constructor parameter holding the clipboard source are called "pasteNode", yet they hold a BadCellCriterion, not a node. This misleads anyone reading the paste logic next to real node classes. The names should say that the value is a criterion, with paste behaviour left exactly as it is.

BadCellCriterionPasteType keeps the clipboard source in a private BadCellCriterion field named _pasteNode, which its constructor sets from a parameter named pasteNode. paste() uses it twice: it passes it to formatDisplayNameForCopy to build the copy label, and it passes it to copyProperties on the new criterion made by createBadCellCriterion. After that it sets the presentation name and returns null. The "Node" wording is simply wrong for the type, and it is easy to mix up with BadCellCriterionNode, a real node that wraps a criterion. So I rename the field to _pasteCriterion and the parameter to pasteCriterion, and change both uses in paste().

This is a rename and nothing more. The order stays as it is: the display name is formatted first, properties are copied next, and the name is set last. Returning null still leaves the clipboard unchanged. Because the field is private and the constructor's signature type does not change, callers need no edits. Related cleanups of unclear names (superSetName, the parameter v) belong alongside this. No new test is needed. The existing paste tests should still show that the copy gets the source's properties and the formatted copy name.